The order list fragment and some activities expose their internal state through public static helpers named like access$300 and access$400. Collaborators such as the order refresh task, the spending listener and the Robolectric order tests have to go through these opaque numbered methods. We want those helpers gone so readers can see which field is being used, with no change in behaviour.

Right now renwuFragment declares dingdanPresenter, haoRecyclerView, position and mHandler as private. It then adds public static access$000 through access$600 methods that just return list, user, dialog and those private fields. OrderRefreshTask, OrderSpendingListener and OrdersTest call these, for example renwuFragment.access$300(parent.fragment).GetDingDan(0, null). The numbers carry no meaning, and anyone reading the callers has to look up which field each index maps to.

The straightforward fix is to relax the private fields to package-private and delete the accessor methods. The collaborators then read fragment.dingdanPresenter, fragment.haoRecyclerView, fragment.list and fragment.dialog directly. I'd rather not replace them with named public getters, because that keeps a parallel API for what are really implementation details shared with a few helper classes. list and user are already non-private, so only the four private fields change, and adapter stays private. OrderSpendingListener and OrderRefreshTask reach these fields directly, which only compiles if they share the fragment's package. I still need to confirm that for each caller.

The tests sit in a different package, so they switch to ReflectionHelpers.getField with the field names "haoRecyclerView" and "dingdanPresenter". Those string names now have to stay in sync with the fields. The same cleanup applies to jieshourenwuActivity and shuoshuoxiaoxiActivity. The setter-style access$302 there becomes a plain assignment to pinglun. I'll search for any remaining access$ callers elsewhere. The existing OrdersTest flows are what should pin this down: clicking rows in the refreshed list and checking the reject toast and the order state.